Clean up leftover noise in MasterFragment. The page-indicator loop calls each dot ImageView "roundedImageView", which suggests a rounded-image widget that is not being used. The follow handlers cast the item from dynamicAdapter.getDatas().get(position) to UserModel even though the list already yields UserModel. The app's behaviour should stay exactly the same. The goal is code that says what it means, fits the tidy-up being done across the app, and no longer carries casts or names that mislead readers.

In the dot-indicator setup, for each of `count` pages I create a plain ImageView with the shared margin params, FIT_XY scaling and bg_dot_circle as its image, then add it to layDot. The local is named roundedImageView, but it is an ordinary ImageView drawing a circle drawable, so I will rename it to dot. The code after the loop selects child 0 through layDot, not through this variable, so the rename touches nothing else. In the two event handlers, the follow toggle and the follow request, I index dynamicAdapter.getDatas() after checking that the position is greater than -1, that the list is non-null, and that its size exceeds the position. Both then cast the element to UserModel. The adapter's data list probably carries UserModel as its element type, which would make the cast redundant. Other callers in the app are dropping similar casts on ItemModel lists.

I am choosing to drop the casts rather than keep them as a defensive measure. If getDatas() ever returned a raw or differently typed list, the compiler would flag it, and that is better than a runtime ClassCastException. I still need to confirm the adapter's generic parameter before relying on this. The bounds checks, the position == -1 branch that falls through to hotUsers, and the self-follow check against the current user id all stay the same. No test should see any difference. It is enough that the project compiles and that the existing follow-toggle behaviour still updates the tapped user.